The base view-binding fragment's API has changed. Its helper for collecting a flow within the fragment is now called on the flow itself, and the binding-null check is now a property rather than a function. The search front page fragment still uses the old call forms, so it no longer compiles against the updated base class. Please bring this fragment in line with the new API. Its behaviour must stay exactly as it is: the search history still fills the header, first-record guide notifications still fire, and scroll-to-top still works.

Right now `initObserve` passes `viewModel.searchHistory.onEach { … }` into `launchInFragment(...)` as an argument. The fragment also calls `isBindingNull()` in several places: inside the two `binding.rvData.post` runnables that invoke `onFirstRecordReady`, at the top of `firstRecordGuideTargetView`, inside the one-shot layout-change listener that clears `guideTargetLayoutPending`, and in `scrollToTop`. The base class now offers the flow launcher as a receiver-style call and the null check as a property. Every one of these call sites needs to change, or the build breaks.

I'm rewriting each call mechanically rather than adding local shims or overloads that mimic the old signatures. Shims would keep two spellings of the same thing alive, and the same migration has to happen across many fragments anyway. For example, the comprehensive search, record wall and note feed fragments all switch to `flow.onEach { … }.launchInFragment()`. One fragment is also moving from `BaseFragment` to `BaseViewBindingFragment`, so the cleanest result is one consistent form everywhere. Writing the chain as `onEach { … }.launchInFragment()` also reads in pipeline order.

The meaning shouldn't change. The header update still calls `headerAdapter.setData(it, recommendAdapter.snapshot().isNotEmpty())`. The null guards still sit in the same spots, which matters most in the posted runnables and the layout listener, because those can run after the view is destroyed. The collections that already use `getViewLifecycleScope(this).launch` directly, the load-state and `onPagesUpdatedFlow` collectors, are not the old flow-launch helper, and I leave them alone. I still need to confirm that the new launcher ties collection to the same lifecycle scope the old one used. If it doesn't, history updates could leak or stop early.

For checks, the history flow emitting should still update the header. `scrollToTop` and `firstRecordGuideTargetView` should do nothing, or return null, once the binding is gone. A posted first-record callback that fires after view destruction should not invoke `onFirstRecordReady`. The remaining callers of the old forms in other fragments need the same rewrite.